Across the cashier library, every "is this string null or empty?" check calls `isEmpty` on a class named `DuplicateCardChecker`. That name says nothing about string handling. It reads as if these payment-flow checks involve card deduplication, which misleads anyone reading the order, receiver, request or activity code. I'd like the shared emptiness helper to live under a name that says what it does, with every caller in the library using it. Behaviour must not change: each check that passes or fails today should do exactly the same afterwards.

Right now `PayFlow` relies on `DuplicateCardChecker.isEmpty` wherever it validates a value before building a request. That covers the merchant's `securityCode`, `businessId` and `departId`, the device id, MAC address and phone number, `bindingPlace` and `subject`, the notify URL pulled from the matching `PayType`, product `name` and `description`, `pay_url` in the response, and the `pid` and `sign` pair. The same call appears in `PayProcessor`, `CaCashierActivity`, both order receivers, `PayTask`, `PubPayClient` and `RequestController`. In every case it acts as a plain null-or-empty string test. Nothing about duplicate cards is involved, so the class name is simply wrong for how it is used.

My fix is to give that helper a name that says what it is, `StringUtils` in `com.pay.cashierlib.flow`, and point every caller at it. Callers outside the package, such as `CaCashierActivity`, `PayTask`, `PubPayClient` and `RequestController`, need their import swapped. Classes already inside `flow`, like `PayFlow`, `PayProcessor` and the receivers, only need the call sites updated. I also need to search for any other place that still uses the old name, including anything that checks for duplicate cards for real. If such logic exists in that class, it should probably stay where it is under its own name rather than move along with `isEmpty`.

I considered switching callers to `android.text.TextUtils.isEmpty`, but I'm not taking that route. I'm not certain the existing `isEmpty` matches it exactly. If it trims whitespace or treats some sentinel value as empty, a swap would quietly change which toasts fire, such as "安全码不可为空" or "通知地址不可为空！", and which parameters like `mac`, `phone_no` or `subject` get sent. Keeping the library's own helper and renaming it keeps the semantics fixed. I also prefer this to leaving the old class in place as a deprecated alias, because that would keep the confusing name alive and let new code keep reaching for it.

A plain name like `StringUtils` can clash with other classes of the same name. A file that already imports one from another library would hit an ambiguity or silently resolve to the wrong class. `PubPayClient` imports Apache HTTP classes, and I should confirm it and the other touched files don't also pull in a commons-lang `StringUtils` through a wildcard or explicit import. The body of `isEmpty` itself must stay byte-for-byte the same in behaviour.

The null cases matter most. `securityCode`, `resultCode`, `resultMsg` and the `getString` results from fastjson can all be null. `CheckOrderReceiver` and `PayFlowOrderReceiver` branch on `isEmpty(resultCode)` combined with the `"0001"` check, so a difference in null handling would flip which status path runs. There is one spot where something else needs checking. In `PayProcessor`, `URLDecoder.decode` runs on `pay_url` before the emptiness test. That ordering stays as it is, so this change does nothing to the null risk there.

For tests, I want `isEmpty` pinned down directly. It should return true for null and for "", and false for an ordinary non-empty string. For whitespace-only input, the test should record whatever the current helper returns, so any future edit that changes it is caught. A build of the whole library is the main check that no reference to the old name is left.